The view binding classes for our fragment layouts, among them the one for frag_menu_content_search, do not build against the standard AndroidX setup. They import the binding interface and lookup helper from the wrong packages: some from a bare `viewbinding` package, others from classes with unclear names under `h0`. Every id lookup also goes through `R.ViewIds.*` instead of the standard resource id class. These classes should instead depend on the normal AndroidX view binding library and on the app's generated `R.id` entries. That way they compile against the real dependencies and are readable and maintainable like any other binding.

Today this binding imports ViewBinding and ViewBindings from a package called plain `viewbinding`, and every lookup inside the `missingId` labelled block names its id through `R.ViewIds`. The class implements ViewBinding and calls ViewBindings.findChildViewById(rootView, ...) for each child: cl_search, et_input, fl_result_container, iv_search, rl_search, rl_search1, tabLayout, tv_cancel, tv_search, vback and vback_rl. Before each lookup it assigns `id`, so that a break out of the block reports the first view that is missing, in the order of the lookups.

The problem is that neither reference matches what the Android build provides. The view binding library lives under `androidx.viewbinding`, and the resource compiler emits view ids as `R.id`. A `viewbinding` package and an `R.ViewIds` class would only resolve if something in the project supplied them. For the standard setup they do not exist, so the class probably fails to compile. The sibling bindings have the same trouble in another form. They implement something called `a_2` and call `b_2.a(rootView, id)` from `h0`, and what those names mean is unclear. They are being moved to the same AndroidX types in this same pass, so all bindings end up on one vocabulary.

I will change only the two imports to the `androidx.viewbinding` package and rename each `R.ViewIds.x` to `R.id.x`. I considered adding shim classes named `viewbinding.ViewBinding` or an `R.ViewIds` alias so that the call sites could stay as they are. That would keep a private copy of a library the project should take from its dependencies, and it would leave the binding unlike anything the tooling or reviewers expect. The sibling files use the form `(Type) ViewBindings.findChildViewById(rootView, id)` with an explicit cast. This file relies on the generic return type and passes the `R.id` constant directly instead of the `id` variable. I am keeping that shape here, because the value passed is the same either way and the aim is to correct references, not to restyle.

The behaviour has to stay exactly as it is. The lookup order does not change, so the id reported when several views are missing is still the first one in that order. `id` is still assigned before each lookup, so each break names the right view. The note about the root cast still holds as well: a root that is not a FrameLayout throws ClassCastException before fl_result_container and the later lookups run, and no missing id is reported. For views like ClearEditText and MyTabLayout, a view with the right id but the wrong type should still fail with a cast error at the assignment rather than take the null branch. I should check that ViewBindings.findChildViewById in the AndroidX version we depend on keeps that generic signature.

Other changes go with this one. The module needs the androidx viewbinding artifact on its classpath, which probably comes from turning on view binding or from an explicit dependency. That still needs a look in the build configuration. Every other binding that uses `R.ViewIds`, the bare `viewbinding` package or the `h0` names has to move at the same time. Any hand-written code that refers to `R.ViewIds` elsewhere also needs to be found. Otherwise the project is left half converted and still does not build.

For tests, a compile check is the first gate. Beyond that, I would inflate frag_menu_content_search and assert that bind returns every field non-null. I would also bind a root that lacks one of the ids and assert that the error names that id's resource name, and a root missing two ids should report the first in lookup order. A root of the wrong class should raise ClassCastException.